The robot tests never check that a code-host bot added to a group through the new-bot command then shows up in the group's robot list. It should appear there with its given name and the right type description, so regressions in joining or listing get caught.

The test class already opens the robot list with `openRobotList`, reads row names with `rowNames`, and covers refused commands. It does not cover adding a bot. `RobotHelper.INSTANCE.sendNewBotCommand` can send a new-bot command to `RobotsService.SEED_CHAT_ID` with a type such as `ROBOT_TYPE_GITLAB`. I will add one test that sends that command with the name "PipelineBot", calls `TestApp.idle()` so the service work finishes, and then opens the list.

The test should fix three things. There must be four rows in total, which assumes the seed group starts with three bots; that is worth checking against the seed data. The new bot must be at index 2, not appended at the end, so the list is probably sorted and the test locks in that order. The row's `tvRobotDesc` must show the code-host description text, which proves the type maps to the right description. No production code needs to change.